When the Alerts Test page is used to fire an alert on an XML device, the alert reaches the device's alert handler with its name and an "Alerts Test Module: …" description. However, a user who has turned on pop-up notification for that device gets no proper pop-up text in the status client. The pop-up should carry the same localized short (and long) wording a real alert of that name would have. That way the test module actually exercises the pop-up path end to end, and the test page becomes useful for checking pop-up notifications.

In XMLAlertsHandler, the test-module branches build AlertInfo objects for error, supply and the other test alerts. Each branch sets the name (the part after the last dot), the model and the "Alerts Test Module:" description, then severity and the other global fields. None of them sets the short- or long-description resource keys. Whatever renders the status-client pop-up probably resolves its SHORT line through the SD key, so a test alert arrives with nothing to look up. The event listener in the existing test only checks getDescription, which is why this gap has gone unnoticed.

The fix is small. In each of the three test-module branches I will set the SD key to "res_SD_" plus the alert name and the LD key to "res_LD_" plus the alert name. That follows the naming pattern the resource bundle appears to use for real alerts, so PrintEnginePaperJam maps to res_SD_PrintEnginePaperJam. I could instead give test alerts a fixed generic text, but then the pop-up would not match what the real alert shows, and the point of the test module is to mimic real alerts. Deriving the keys from the name also covers every alert the page can fire without a per-alert table. I still need to confirm that every name the page can send has matching res_SD_/res_LD_ entries. A missing entry would probably show a raw key or nothing.

The test is the bigger piece. In testPageDrivesReadyAndTheChosenAlerts I need a status client attached. I will grab a free port with a throwaway ServerSocket, store it as the StatusClientPort preference before fixture.start(), and close the socket. Then I connect a StatusClientStandIn in en_US and have it report the xmlprinter device. Next I enable pop-ups through the alertsSettings controller: alerts on, errorAlerts Yes, alertsNotifyPopUp Yes, with a 302 expected. Last, I put the client's queue into PRINTING, since pop-ups seem tied to an active print. The client has to be closed in the @After method alongside mail and agent.

The assertions should pin down two things. The existing description check on the handler event stays as it is. After the paper jam fires, the next message the client receives within 10000 ms must contain ACTION=SHOW and a SHORT line equal to ToolboxFixture.text("res_SD_PrintEnginePaperJam"). Comparing against the localized text, not just the key, proves the key actually resolves. Matching the SHORT line whole via its surrounding newlines keeps that check from passing on a partial match.